When a spreadsheet is saved under a new name with Save As, it is not confirmed that the new file keeps both its original cells and any edits. A user who opens budget.xlsx, changes a cell and saves it as "fruit" should get fruit.xlsx with the old values and the edit intact. Otherwise the copy could silently lose data.

The test class already drives documents through the app frame: it opens files via DocumentOpenTest, clicks toolbar options, works with the dialogs ShadowDialog returns, and idles the main looper. Printing is covered, but Save As with a new file name on a spreadsheet is not. I want a regression test that opens the budget fixture from DocumentOpenTest.budget and writes "Pears" to row 1, column 0 through the active sheet cast to RowMetrics. It then clicks the save-as option, types "fruit" into the file-name field of the save-path dialog, presses save and idles the looper so the write finishes.

Checking only that the file exists is not enough, because an empty workbook would pass. So the test opens fruit.xlsx as a zip, reads xl/worksheets/sheet1.xml as UTF-8, and requires "Apples", "12" and "Pears" in it. I am assuming the budget fixture holds "Apples" and "12". That covers both the original cells and the unsaved edit. If those strings end up in shared strings and not inline, the check needs another look. The failure message is the sheet XML, which makes a failure easy to read.